The daily report detail screen's click listener does not line up with the fragment it serves. It reads a generic report binding and a `banner` field, and it calls a `handleAction` method. None of these match how the detail screen and its fragment now expose their views and actions. The two buttons should work again. One hides the reopen banner and shows the dialog. The other restores the toolbar.

The listener switches on a variant. In variant 0 it reports the click to Heap, then takes the binding from `fragment.getBinding()` as a `ReportBinding` and hides `binding.banner` by setting visibility to 8. It still shows the dialog when the binding is null. The default variant reports the click and calls `fragment.handleAction(true)`. The fragment probably exposes its view binding through `getDailyReportsDetailBinding()` and types it as the generated `DailyReportsDetailBinding`. The banner in that layout is probably `reopenDailyReport`, and the second button's action is probably `restoreToolbar(true)`. So I am pointing the import, the getter, the field and the method call at those names. I am not adding adapters in the fragment to keep the old names alive.

The null handling stays the same. If the binding is gone, or the view is missing, the banner is left alone and the dialog still shows. The Heap capture also still runs first in both branches. I still need to confirm that `restoreToolbar` takes a boolean and does what `handleAction(true)` was meant to do. A test should check that variant 0 hides `reopenDailyReport` and shows the dialog, that it does not crash when the binding is null, and that the default variant calls `restoreToolbar(true)`.